Several screenshot behaviours have no persisted settings behind them. Nothing records whether the older floating windows are held back, whether screen capture is turned off, whether the screenshot-folder observer is enabled or paused, or whether a region capture was requested. Services need these values, stored and readable, so they can act consistently.

AppPrefs is the single place where settings are read from MmkvStore, for example getSsThreshold with its default of 3000. The services I am wiring up probably need a few more values from it. WindowService and LightningService need to know whether to hold back their floating windows. ScreenService needs to know whether to ignore capture requests. ObserverService needs to know whether to act on new screenshot files and whether it is paused. A region-capture request also has to carry over to the next screenshot so that screenshot opens the region screen. Keeping all of this in AppPrefs, instead of having each service read MmkvStore keys directly, keeps the key names in one spot.

I give each value a getter with a sensible default: everything off except observing, which defaults to true so existing behaviour stays the same. Only the region flag gets a setter, since it is raised by the request and cleared once it has been used. Whoever consumes that flag still needs checking, to make sure it is reset. Tests should pin down the defaults and show that the region flag round-trips through MmkvStore.